The page-id constants in ViewUris carry no URI. Every constant is a bare object, and logging, equality checks or parcelling them tells pages apart by nothing. Two constants, spotit and kidAccountEducation, are simply null. from, withId and of all return null or an unset field, so callers that build a page id get nothing usable. Each constant should report a stable "spotify:" URI derived from its name. Callers also name LOCAL_FILES_FALLBACK and SORTED_LIST, and those must exist. The helpers should return real page ids, so pages can be logged and compared by URI.

Right now ViewUris is a shell. Every constant is created with the no-argument constructor, so none of them has a URI. from always returns null. withId stores its argument in id0 and returns the id field, which nothing ever sets. of works the same way with of0 and the of field. spotit and kidAccountEducation are plain Object fields left null. Anything that logs getViewUri() or compares two pages therefore has nothing to work with. The base classes are being rewritten at the same time: ConnectivitySource now holds a final uri, exposes it as value, id, url and a, compares by uri and is Parcelable, and ViewUri now takes the URI string in its constructor.

I want each constant to carry its URI, and I'd rather derive it than write out a dozen literals. A small named helper builds "spotify:" plus the constant's name, lower-cased with Locale.ROOT and with underscores turned into dashes. So KID_ACCOUNT_CREATION_BIRTHDAY becomes "spotify:kid-account-creation-birthday". Using Locale.ROOT keeps the result stable on devices with a Turkish locale. The constants become final so nothing can reassign them. spotit turns into a real ViewUris named from "SPOTIT". LOCAL_FILES_FALLBACK and SORTED_LIST are added because callers refer to them. kidAccountEducation goes away. Any code that still touches it needs a look.

For the helpers, from wraps String.valueOf(source) in a ViewUri, so a null source gives the URI "null" rather than a null reference. withId appends a colon and the id to this page's uri. of wraps whatever string it is given. All three return fresh ViewUri objects instead of mutating the shared constant, which matters because the constants are static and were being written to on every call. The no-argument constructor is gone, and ViewUris now passes its uri to super. Any other place that calls new ViewUris() or new ViewUri() with no arguments probably needs updating.

A test should check that HOME.uri is "spotify:home" and that the multi-word constants come out with dashes. It should check that withId gives the base uri, a colon and then the id. It should also check that two ids built from the same string are equal and share a hashCode, while distinct constants are not equal. Finally it should confirm that a ViewUri survives a round trip through a Parcel.